MusicUi's color constants are being renamed from PascalCase to camelCase, so Ink becomes ink and Live becomes live. MusicToast still refers to the old capitalised names, so it no longer compiles. It needs to use the new names and keep its current look.

MusicToast draws a dark rounded pill. It has an 8.dp shadow and is clipped to a 14.dp rounded shape, with MusicUi.Ink as the background. On the left it shows either a small progress spinner or a CheckCircle icon tinted with MusicUi.Live, followed by white text. The color constants on MusicUi are being renamed to lower camelCase, which probably fits the camelCase style of the shared shapes like JointoShapes.sm and JointoShapes.xs. Once that happens, every call site that still uses the capitalised names breaks.

I only need to point this composable at MusicUi.ink and MusicUi.live. Padding, shape, shadow, text color and the spinner/check branch stay the same. I'll leave the hard-coded Color.White text alone. Other files that use MusicUi.Ink, Live or similar names probably need the same rename, so a project-wide search for the old names is worth doing. A build or screenshot check should show the toast looks exactly as before.